The dashboard list does not build against the current layouts. Its adapter refers to binding classes for the usage card and the banner card that do not match the generated bindings, so the home screen's usage and banner rows cannot be created. The adapter should use the bindings that actually exist for those two row layouts, so the project compiles and the dashboard shows its usage cards and banners as before. Nothing about how the rows look or behave should change.

Right now DashboardAdapter imports UsageCardBinding and CustomBannerCardBinding from com.rensarel.self_service.binding. UsageCardViewHolder takes a UsageCardBinding and its create() inflates one. BannerViewHolder does the same with CustomBannerCardBinding. Generated binding class names come from layout file names, so these references probably point at layouts named differently from the real ones. The bindings the project does generate for these rows are probably CustomerUsageCardBinding and DashboardBannerBinding, and both names need to be confirmed against the layout resources.

I want the adapter to match the layouts, not the other way round. Renaming the layout files back would touch every other place that inflates or references them, and that is a larger, riskier move for a naming mismatch. So I change the two imports, the constructor parameter types of both view holders, and the inflate calls in both create() factories. I keep the package and the viewType dispatch as they are. The bind() bodies use fields and variables on the binding. I still need to check that the new classes expose the same view ids and variables those bodies use, or the fix just moves the compile error. The same cleanup replaces unclear names elsewhere, in DashboardActivity, BalanceFragment and others, with their real equivalents.

For testing, a successful compile is the main check. Beyond that, a test should create both view holders from a real parent ViewGroup and bind a CardState.UsageCard and a Banner without crashing. It should also confirm that each view type still maps to the right holder.